On the Mine tab, tapping Send or Save on my QR code asks for storage permission. After I grant it, nothing happens, and I have to tap again. The action should carry on once permission is granted. Also, a removed Mine tab still reacts to the "CHANGEINFO" broadcast, and it shouldn't.

Right now onPermissionsGranted only does something for the CAMERA request code when the camera permission is in the list, and then it calls saoYiSao(). The QR dialog's send and save ask for storage under sendCode and saveCode, and those grants are ignored, so the user's tap is lost. I'll add branches on requestCode that call send() for sendCode and save() for saveCode. The camera branch keeps its permission check. I'm matching on request code alone, because each code asks for one storage permission. The test should make sure a grant for 1992 starts a chooser that wraps an ACTION_SEND intent.

onDestroy is also empty except for calling super. The "CHANGEINFO" receiver registered through BroadcastManager is never released, so a removed fragment keeps listening. I'll call BroadcastManager.getInstance(getActivity()).destroy("CHANGEINFO") before super.onDestroy(). The test removes the fragment and then checks that LocalBroadcastManager finds no receiver.